The test suite has no common home for its polling and stub-backend helpers. LoginWbMainActivityTest waits on conditions through CjrlScreensTest and reads stub data through CloudSyncTest, and the forum tests use their own waitUntil helper. Test classes that have nothing to do with each other end up coupled, and each one waits in its own way. I want one shared wait-for-condition helper and one shared way to read the stub backend, used the same way in every test.

At present LoginWbMainActivityTest imports CjrlScreensTest only so it can call waitFor inside login() and in the sync assertions. It reaches into CloudSyncTest.stub to fetch "/stub/cloud?uid=…&dataId=…" responses. That stub helper opens an HttpURLConnection against the stubbed host, returns null when the status is not 200, and otherwise returns the body as UTF-8. The login test depends on a calendar-screen test for timing and on a sync test for HTTP, and neither has anything to do with login. YmtcHomeTest and YmtcDetailTest do the same job with a separate waitUntil.

I'm moving waiting into a small Waits class in the base test package, with a static waitFor that takes a condition lambda. The stub read becomes StubBackendProcess.get, which makes sense because that class already owns the fake backend. I'm not keeping thin forwarding methods on CjrlScreensTest or CloudSyncTest. That would leave the coupling in place. I'd rather delete CloudSyncTest.stub along with its InputStream and StandardCharsets imports.

StubBackendProcess.get has to keep the existing contract: null for a non-200 response, the raw body otherwise. CloudSyncTest asserts null for data that has not synced yet, and this test compares the exact string "[]". Waits.waitFor must accept the same boolean lambdas that CjrlScreensTest.waitFor and waitUntil accept now, and it should fail on timeout in the same way. I still need to check whether CjrlScreensTest.waitFor has other callers, and whether ForumTestSupport.waitUntil can go. The existing login and cloud-sync assertions are what pin this behaviour down.